The page-change listener in the warehouse screen names its callback parameters arg0, arg1 and arg2. That says nothing about what each value means, so the tab-switching logic in onPageSelected is harder to read and review than it should be. Rename the parameters to match the meanings in the ViewPager listener contract: position, offset and pixel offset for scrolling, and scroll state. Behaviour must stay exactly the same.

Right now mPageChangeListener overrides the three ViewPager.OnPageChangeListener callbacks with opaque parameter names. Only onPageSelected does any work. It stores the index in mCurrentFragmentPositon. It checks whether mFragments at that index is a WareHouseClassFragment or a WareHouseBrandFragment, logging an event for either one, and it also hides the promotion bar for the class tab. Then it tests whether the index is 0 and mIsShowAct is set, and if so it hides the cart bars and clears the toolbar margins. Reading "arg0 == 0" forces me to remember what arg0 is. I will rename it to position, and use state, position, positionOffset and positionOffsetPixels in the other two callbacks, matching the interface's documented meanings.

This is a pure rename inside an anonymous class. Parameter names are not part of the override signature, so nothing else in the project needs to change. Every use of arg0 in onPageSelected has to switch over: the field assignment, both instanceof lookups and the position == 0 check. Missing one would fail to compile rather than misbehave. I am leaving the misspelled field mCurrentFragmentPositon and the empty callbacks alone to keep the change small. No new test is needed. A compile and a quick tab switch to confirm the events and cart-bar visibility still behave is enough.